Several GameScreen static fields have names that mislead about what they hold. The bullet manager is called effects, the effect-sprite list is called actors, and the countdown flag is called shakeFlag. Rename them to match their roles so readers stop misreading the code, and keep behaviour unchanged.

The main bullet entry point sits behind GameScreen.effects, yet it is a BulletManager, and spawned bullets end up in BulletManager.bullets. The test for an enemy bullet that plays once a frame calls GameScreen.effects.addBullet, so it breaks when the field is renamed to bulletManager. In the same pass, actors becomes effectSprites, because it holds EffectSprite objects. shakeFlag becomes countdownRunning, because effect type 9 sets it and the countdown clears it once flashFrames reaches zero. counter becomes timeLeft, fontB becomes itemIcons, backdropImage becomes digitStrip, and usableFlags becomes questStates.

This is a pure rename with no logic change. Every reference in Hero, Entity, EffectSprite, Actor, Inventory and the tests has to move with it, including calls made through config. The existing tests are the check: the bullet test should still see a single bullet added and played from the shooter's sheet, and the level 11 countdown test should keep passing unchanged apart from the names.